The free-coin (获赠记录) records test reaches its page by routing straight to the record route after a bare login. So it never checks that a user can actually get there from the app. It also only checks that the adapter has items. It never checks that a row is visible or that it shows the amount. The test should follow the real path: start the app, then 我的, then the 看币账户 entry, then 获赠记录. It should also assert that the first row visibly shows 签到 and the coins gained. Only then does the test prove what a user would see.

Today freeCoinRecordsListTheSignInCoins logs in through backend.login(), posts v3/sign/do, and calls routerBy on the "/app/freeKbRecord" route directly. It waits for the adapter's itemCount to be above zero and compares that count with user.coinRecords.size. It then waits for a laid-out child and checks that the first row contains "签到" somewhere. This skips the whole navigation, so a broken entry on the mine tab or the account page would go unnoticed. findText returning non-null also says nothing about whether the row is visible.

I want the test to start from the app the way the other vip-pay tests now do. I'll call backend.startApp(), take the user with rule.me(), and sign in. Then I find "看币账户" in the main window and tap it. That text appears twice: once as the coin card's title and once as the operation list entry below it. I take the last match, assuming view order puts the list entry later; that needs a look if the layout changes. I wait until it isShown before tapping. On RechargeConsumptionRecordActivity I tap clFreeKbRecord, then pick up FreeKBRecordActivity.

Tapping real views needs a real screen size. So the class gets a Robolectric qualifier of w360dp-h780dp-xhdpi, matching the neighbouring tests. I wait for rvList to have children before comparing the count, since laid-out rows imply the data has arrived. The row check becomes isShown for both "签到" and "+${user.coins} K币". This assumes one sign-in yields exactly user.coins and that the row renders the amount in that format; probably worth confirming against the adapter's text.